When a folder is open on the Documents tab and I start a file upload from the Input tab, the upload screen's location button shows that folder's name. The ticked files do not land there, though. They go to whatever target the screen had before, probably the team root. The label and the real destination disagree, so people think they are filing documents into a folder and then find them somewhere else. The upload screen should send files to the folder it names. With no folder open, it should keep targeting the team root as it does now.

In `FileUploadActivity`'s setup, `mLocation` gets its text from `AppContext.currentDoc`: the document's title if one is open, otherwise the team name. `folderId` is never touched there, so it keeps whatever initial value it has. Only picking through the location button changes it. That is the bug. The button describes one target and the upload uses another. A user who sees "实验数据" on the button and taps upload probably gets the files in the team root.

The fix belongs right beside the label. I set `folderId` to `AppContext.currentDoc.getrId()` when there is a current document, and leave `folderId` alone when `currentDoc` is null. That keeps the label and the target coming from the same condition. The no-document case stays exactly as before: team-name label, existing default id. I could instead resolve the document only at upload time. But then the label and the id would be read at different moments and could drift apart, so setting both together in setup is simpler. I also update the comment there to say the default is the current document or the team root, not just describe the label.

One knock-on effect is the folder picker. If the picker starts browsing from the current target, it may now open inside the current folder rather than at the root. The existing test, which taps "实验数据" and then "原始数据", would then need only "原始数据". I expect that and adjust the test to match. If the picker turns out to always start at the root, that step needs another look.

The test has to reach a real `currentDoc`, not a hand-set one, so it exercises what a user does. I build `MainActivity`, then on the Documents tab tap rows by title. The first tap is in the document list (`doc_lv`); each later tap is in a folder page (`folder_lv`), found through the fragment in `content_frame`. Last, I wait until `AppContext.currentDoc`'s title matches the last title tapped. Finding a row by title already exists in the shared test base as a private `row` helper. I make it package-visible as `documentRow` so this test can reuse it, and update `pickFolder` to the new name. The test also needs an input tab obtained from that same main activity, so `inputTab(main)` in the base probably needs a look. Opening the upload browser happens twice, so a small helper that clicks `input_file` and builds the started `FileUploadActivity` keeps the test short.

What the test pins down is this. With "实验数据" open, the fresh upload screen's location button reads "实验数据". Uploading a new file, c.txt, with no folder chosen puts it on the server with `parent` equal to the rid of "实验数据". Checking the server's parent link, not just the label, is the point. The label was already right before the fix; only the parent check catches the bug. The rest of the existing scenario then runs on a second browser: pick "原始数据", the button shows it, and a.txt and b.pdf arrive. That confirms an explicit choice still overrides the new default.

I use a separate file, c.txt, for the default-target upload so it does not collide with the a.txt and b.pdf assertions later on.